In GameScreen, the touch/move state and the game phase are set and compared using bare literal zeros. When reading reset(), the help-drawing check and the key handling, it is hard to tell what state each zero means. These spots should use named states so the intent is obvious and future edits stay consistent.

Right now reset() sets touchAction and phase to 0, the paint code checks phase == 0 before drawing the help icon and help message, and the key-handling switch clears touchAction to 0 in the -4 and -3 cases while resetting the player sprite frame. The zeros carry meaning: touchAction 0 is "no movement in progress", and phase 0 is the help-screen phase. I'll use the named constants MOVE_IDLE and PHASE_HELP at each of those sites. I'm assuming both already exist in the class with value 0, but I still need to check that they do and that their values are actually 0.

If they hold 0, behaviour is unchanged, so no new test logic is needed. A check that reset() leaves the screen showing help with no move in progress would still guard against a wrong constant. I'm leaving alone other literals like frameCounter = 0, setFrame(0) and the key codes -1, -3 and -4. Those are counts, frame indices or key codes rather than states.